The VPM-to-EPM message builder and parser, and the EPM-to-VPM parser alongside them, carry a lot of dead weight. There are locals that are declared and never read, and values that are assigned and then overwritten straight away. Strings are created with the `new String()` constructor, there is a null check on a concatenation that can never be null, and a throwaway variable is used only to throw an exception or return a constant. This clutter makes the XML assembly and parsing harder to follow and produces compiler and IDE warnings. I want it removed. The generated XML, the parse results and the exceptions must not change.

In the method that builds the outgoing XML, `out2` and `out3` are declared as empty strings and never used. `s1` and `s2` start as `new String()`, which is just a more verbose way to write an empty string literal. At the end, `out4` is assigned `s1 + s2` and then guarded with a null check before being inserted under `<ENOIO>`. String concatenation in Java never yields null, so that guard is always true. I can pass `s1 + s2` directly to `InsertTag`. The result stays the same, including the ordering the comment relies on: every ENOType element comes before every ENOValue element, because `EPMToVPMMsg.parseEPMXML` pairs them by index.

In `parseVPMXML`, `retValue` exists only to be set to true and returned, so returning true directly is clearer. The GalException for null or empty input can be thrown inline. Inside the DataType branch, `declareType`, `n` and `dtype` are computed but never read. The code already finds the DeclaredType element through `getElementsByTagName`, so those lines go. Dropping them removes an unused array allocation and changes no behaviour.

The sibling parser in `EPMToVPMMsg` has the same patterns, so I'll clean it in the same pass. `strTagValue` is written but never read. `guibsNode` is set to null right before being assigned `nodeList.item(...)`. The same `new String()` idiom and the same temporary exception variable appear there too. I'm keeping these edits strictly mechanical and not touching the parsing logic, the catch blocks or the messages. A test should check three things: building a message with several ENOIO entries still yields all types followed by all values under `<ENOIO>`; a round trip through `parseEPMXML` pairs them correctly; and null or empty input to either parser still raises GalException with the same message text.